The search box on the first news list leads to a search screen that has a title and nothing else, so users cannot look up news at all. Searching should work the way the news lists already do. The user types a keyword and searches from the keyboard or the search button, which asks for a keyword when the box is empty. The screen lists the news whose titles contain the keyword, a page at a time. It shows an empty notice when nothing matches. Tapping a result opens it exactly as it would open from a news list. Tests should cover this path.

Today SearchActivity is a shell screen that only supplies the title "搜索". The rl_search row in the first news fragment already starts it, and the user lands on an empty page. The work is to make that screen an actual search, with a keyword field, a result list and an empty notice, built on BaseActivity like the other screens. The bulk of it lives in SearchActivity and its layout. My part here is the test that pins the behaviour down.

For opening a result I do not want a second copy of the doc_type branching. RecyclerViewMoreFragment already owns it in its private openNews, which sends special topics, galleries, video, live rooms and articles to their screens. I will make it a public static openNews(Context, NewsBean) that calls mContext.startActivity, and both the fragment and the search list will call it. That way a result opens exactly as a list item does, and any later change to the routing reaches both.

In ArticlePagesTest, openFromNewsList currently taps a titled item and then starts whatever activity was asked for. I will let a null title mean "tap rl_search in fragment 0 instead". I will also pull the last step out into a static start(from, screen) helper, which reads the next started intent, asserts the class name and builds the activity. The search test needs that same step from the search screen itself.

There is a snag with ButterKnife's click debouncing. It is shared process-wide and is reset by a main-looper post. If that post is never run, a click in one test can swallow clicks in the next. An @After that idles the main looper drains it, so every test begins with clicks enabled.

The test should check four things. First, tapping tv_search with an empty field toasts "请输入关键字". Second, a keyword matching nothing makes tv_search_empty visible. Third, "公交" yields exactly one adapter item and one laid-out child, with the empty notice hidden again. This shows that a later search replaces the previous state and does not stack on it. Fourth, tapping "城区新增三条公交线路" starts SimpleNewsDetailActivity with that title. Both searches go through onEditorAction with IME_ACTION_SEARCH, so the keyboard path is covered. I wait with NetTest.idleUntil on adapter count plus child count, because the request is asynchronous and the layout may lag behind the data. The fake news backend probably has to answer the search query by title substring, and that still needs a look.